The login screens no longer build against the SDK's shared utility classes. The quick-login screen still calls an older name for the resource-lookup helper in ResourceUtil. It also reads a toast-suppression flag on DebugConfig that is probably gone. Sibling screens each use yet another name for the same lookup, and one still calls outdated loading and toast helpers. Every login activity should use the one current resource-lookup method and the current DebugConfig flag, so the SDK compiles again and layouts, views, drawables and click handling keep working exactly as they do now.

This activity never touches the generated R class. Every resource goes through ResourceUtil with a context, a type string ("layout", "id", "drawable") and a name. That covers the content view yxf_activity_login_quick, the five views in initViews, the two button backgrounds in enableLogin and disableLogin, and the id checks in onClick. All of these call ResourceUtil.getIdByName. The result handlers of the two background tasks guard their error toasts with DebugConfig.suppressToast.

The sibling activities show the problem. LoginPhoneActivity calls getIdentifier, LoginGameSeleAccActivity calls getResourceId, and LoginYxfSeleAccActivity calls getIdByName like this file does. That is three names for one lookup. ResourceUtil is being settled on a single method, getResId, with the same three arguments, so every caller has to move to it. The other names probably stop existing, and then this file stops compiling. Because the arguments and their order stay the same, the fix here is only a rename at each call site. No literal needs to change, and the type strings and resource names stay exactly as they are.

One option is to keep the old names in ResourceUtil as thin forwarding wrappers, so callers are left alone. I'd rather not. Three aliases for the same lookup is exactly the drift that caused this, and leaving them means new screens will keep picking a random one. Moving every caller keeps the whole SDK on one vocabulary. It also lets the compiler list every leftover caller in files I haven't opened yet.

The DebugConfig flag needs the same treatment. The handlers check !DebugConfig.suppressToast before showing result.message, and the field DebugConfig exposes now is probably isDebug. I'll change both checks to read isDebug and keep the condition shaped as it is, a negated check on the flag. I'm not changing which branch shows the toast in this change. The other paths stay as they are: loginButton.setEnabled(true) on failure, and the username and password fill on the second task. I'll still look at where isDebug is set, so I know what it defaults to in release builds. If the default is wrong, error toasts could stop appearing, and that would be a separate fix.

Other pieces move with this. AccountStore now lives in com.game.sdk.db.dao instead of com.game.sdk.data.account, so any import of it must follow. This file's imports aren't part of what I'm touching, so I'll still check them. DebugConfig.reset becomes dismissLoading and ToastUtil.show becomes showToast in the game-account picker. This file already calls ToastUtil.showToast, so no toast calls change here, but it's worth searching the project for any remaining reset or show callers. onClick compares v.getId() with a fresh lookup each time. The rename doesn't change that, and the ids resolve just as before as long as getResId keeps the old behaviour.

A test should first confirm that the module builds with no references left to getIdByName, getIdentifier, getResourceId or suppressToast. On a device, the quick-login screen should inflate, and all five views should be found without a NullPointerException in initViews. Tapping iv_del should clear both fields, and iv_finish should return to login or show the network error. The button should switch between the red and gray backgrounds as it is enabled and disabled. A failed login should re-enable the button, and the message toast should show or not according to isDebug.